The medication reminder test covers too little of the real flow. Today it writes a fully formed, server-shaped medication and reminder straight into the database and schedules alarms by hand. It never checks that a reminder made the way the editor makes it reaches the server through sync and comes back with a server id, and it stops once the notification is posted. I want one test that follows the daily 08:00 reminder from creation through sync, alarm, notification and the notification's "take" action, and confirms the dose goes to the server as taken.

Right now the test signs up, creates a Settings row with a New York time zone if none exists, and builds a MedicationReminderList from a JSON string with a fixed id "rem-1". It then creates a Medication with the fixed id "med-1", marks it with setIsReallyActive, and saves it through the plain DAO. It calls AlertManager.scheduleAllAlarms directly and looks up the alarm by "rem-1". So the record starts in the shape the server would return and never goes through the local edit or the sync. None of the code that uploads a new reminder, takes in the server's reply, and schedules alarms from that reply is exercised.

I want the test to begin where the editor ends. The medication comes from Medication.create(personId) and is marked setActive(true). The reminder comes from MedicationReminder.create, with remind_at, rrule, person id and created_at set, and an edition of State(CREATED). The medication holds it in its reminders and has its reminders link marked as changed. It is saved through the syncable DAO and not the raw one. After that, AppProcess.sync runs against the session. This is more work than keeping the fake server-shaped record, but the fake record is exactly what hides whether a newly edited reminder survives the trip. The server gives the reminder its id, so I read that id from server.items under medication_reminders and use it to find the alarm. A hard-coded id would no longer work.

The test no longer calls scheduleAllAlarms. If the alarm exists after the sync, then something in the sync path scheduled it. That is a stronger check than calling the scheduler by hand, and it is a point to verify: if the sync does not schedule alarms today, that code has to change as well. I also drop the Settings setup. The sync or sign-up probably provides a time zone now, but I still need to check how the 08:00 time is resolved without that row.

After the notification is posted, I follow its second action, actions[1], which should be "take". I take the saved intent's data URI from that action and open it with a MedsTestSupport helper, which gives back a ModalActivity. I let the looper idle, click module_adherence_reminder_record_bton, and idle again. Then I run the sync the app requests and check that the first adherence_data_points item on the server has status "taken". The MedsTestSupport helpers (open and idle) have to exist for this. They probably live with the other meds tests and may need to be added or extended. I also need the R import for the button id.

There are edge cases to watch. The action's index depends on the order in which the notification builder adds its actions, so I am counting on "take" being second. The idle times of 1000 and 3000 ms are guesses about how long the dose screen takes to load and to record; if the screen closes on its own after recording, the second idle has to cover that too. Reading get(0) from both server collections assumes this signed-up person has only one reminder and one data point, which holds because the account is new.

The test should pin down the whole path. The reminder has to sync up and get its server id. An alarm of TYPE_ALARM has to be scheduled under that id. Firing it has to post a notification with a title. The take action has to lead to a data point on the server whose status is "taken". The method is renamed to describe that fuller path, and the class Javadoc is rewritten to match.